The download service that fetches a file and shows its progress in a notification is written against types and methods with unclear one-letter names, such as h, g_2, a_2.c and a(). Nobody can tell what each call does. It also won't build against the published xUtils library, and it takes NotificationCompat from the v7 support package. The service should use the library's public, documented HTTP API and the v4 NotificationCompat. Download, pause and resume, failure and shutdown should all behave as they do today, so the code can be read and maintained again.

Today the service builds an `h` from `download_url` and calls `g`, `e` and `d` on it; only the comment on the first call says it sets the save path. It then starts the transfer with `g_2.d().a(params, new a_2.h<File>() {...})` and keeps the result as an `a_2.c`. That handle is what the broadcast receiver calls `a()` on when the user pauses a running download. `downloadFail` calls `a()` only after checking that `b()` is false, and `onDestroy` does the same behind a null check. The behaviour is fine, but none of these names say what they are. The code also won't link against the xUtils artifact other screens are moving to.

I'm mapping each call onto the xUtils names.
- `h` becomes `RequestParams`.
- `g_2` becomes `x`, so `g_2.d()` is `x.http()`.
- `a_2.c` becomes `Callback.Cancelable`, with `a()` as `cancel()` and `b()` as `isCancelled()`.
- The progress callback `a_2.h<File>` becomes `Callback.ProgressCallback<File>`.
- `a_2.d` in `onCancelled` becomes `Callback.CancelledException`.

The three parameter setters are the least obvious part. The first one matches `setSaveFilePath` through its comment. The two boolean flags are probably auto-rename and auto-resume, in that order, which fits a download that can be paused and picked up again. For choosing the request method, the sibling screens help. They send their uploads through `g_2.d().b(...)`, which becomes `x.http().post(...)`. So `.a(...)` here should be `get`, not post. A GET is also what a plain file download needs.

I'm keeping this a straight rename, not a rewrite onto another HTTP client or the framework's DownloadManager. The service's pause, resume and retry flow is built around one cancelable handle and the callback's progress and cancel hooks. xUtils already provides exactly those. Swapping libraries would mean redesigning the notification buttons and the resume-on-restart logic, which is out of scope.

The edge cases stay as they are. `onDestroy` keeps its null check, because the service can be destroyed before `download()` ever runs. `downloadFail` keeps its check for a handle that is not yet cancelled before cancelling, so a failure after a user pause doesn't cancel twice. The empty `onCancelled` body stays empty. Separately, NotificationCompat moves to `android.support.v4.app`. The builder calls should probably work unchanged, but I still need to check that the build uses a support library version where the v4 class has every method this service calls.

The same migration is under way in the feedback, user info and password screens. Those also swap in `MobclickAgent`, and the feedback screen swaps in the photopicker builders, so the whole project should compile against one set of names. A test should pin down three things. First, a download request goes out with the save path under `filePath`, with auto-rename and auto-resume turned on. Second, the pause action while downloading calls `cancel()` and switches the notification to the paused text. Third, `onDestroy` cancels only an active handle that is not yet cancelled, and does nothing when no download was ever started.